Dimension values across the UI components are built through a scattered set of DimensionValue factories: ofSize, ofDp, ofPixels, fromSize, fromPacked and a plain of. Each call site has to remember which variant fits a size token, a dp count or a raw packed value. The variants are easy to mix up and make these components harder to read. The layout builders, including LineupContentBuilder, should build dimensions one uniform way, and the resulting layouts should look the same as today.

In LineupContentBuilder.invoke, the root box gets its size from DimensionValue.ofSize(SizeEnum.XLARGE), and the tab row content box gets its padding from DimensionValue.ofDp(30). Other components follow the same pattern with different names. They use ofPixels for a long spacing value, fromPacked for a raw long, and fromSize or of for size tokens. Nothing is broken, but the naming drift makes it hard to tell which factory is correct at each site.

The fix is to route every site through Dimension2.of, overloaded on argument type: one overload takes a SizeEnum, one an int dp count, and one a long spacing or packed value. I want overloads rather than distinct names under a new class, because the argument types already carry the intent. Here that means Dimension2.of(SizeEnum.XLARGE) and Dimension2.of(30).

The catch is overload resolution. Integer literals like 30 and 4 must land on the int overload and keep dp meaning. Long variables like headerPadding in ArenaMarketTakesComponent, and the packed constant in LoadingStateComponent2, must land on the long overload with the same meaning ofPixels and fromPacked had. I should confirm that ofPixels and fromPacked actually agree, since both now map to the same signature. If they don't, one site changes behaviour silently.

This touches many components, and further files I need to sweep. A test should check that each old factory and its Dimension2.of replacement give equal values for a size token, a dp int and a packed long. The LineupContentBuilder root size and 30dp padding should come out unchanged.